Logging out from the settings screen clears the user's account preferences, but other data tied to that user survives. The timer/lock password stored in the "tongqu_dingshi" preferences and the saved province in "tongqu" stay behind, so the next person on the device inherits them. Logout should wipe those as well. Separately, the download-folder test is fragile: it assumes the "Stories" folder does not exist yet and that it is the first entry in the chooser list. It should pass no matter what else is on storage.

The logout test today signs in, opens settings, taps llt_setting_log_out, and checks that the activity finishes and that the "tongqu_user" preferences are empty. Nothing covers the other per-user state. I want the test to seed "dingshi_mima" in "tongqu_dingshi" and "sheng" in "tongqu" before logging out. Afterwards it should assert that "tongqu_dingshi" is completely empty and that "sheng" reads as an empty string. I use "北京" as the default in that read so a missing key would fail the check. That pins down the behaviour: the province is reset to "" rather than removed, and the timer preferences are cleared entirely. The logout handler in SettingActivity, or whatever it calls, probably needs updating to match, and that still needs a look.

The download-folder test has two separate weaknesses. First, it wraps stories.mkdirs() in assertTrue. mkdirs returns false when the directory already exists, so leftover state breaks the test for no real reason. I'll call it without asserting. Second, it clicks position 0 and assumes that entry is "Stories". Any other directory, or a different sort order, makes it pick the wrong folder.

Instead, I'll loop over the ListView, compare each getItemAtPosition value with "Stories/", and click the matching position. The trailing slash is how I expect the chooser to label directories. If no entry matches, nothing gets clicked, and the assertions on setting_zidingyi and the "chucun"/"weizhi" preference still catch it.